The history, pending-history and painter-list screens, and the view models behind them, name their live-data getters and observer methods after "categories", even though they carry hire requests, painters or regions. This misleads anyone reading the code. Names should say what the data actually is.

In the history activity, startListenCategory observes getCateLiveData on the view model and passes a List<HireRequests> named categories into adapter.setRequests. Nothing about it concerns categories. The same copied name turns up in the pending-history screen, the painter list (where the data is Painter) and the edit-profile screen (where it observes getRegionLiveData with Regions), and a region name turns up in the rate dialog in UserHistoryAdapter, which is called displayRegionDialog. It probably spread through copy-paste. I am renaming rather than adding wrapper methods, so there is one name per concept and no stale alias left behind.

Behaviour must stay the same. The null check stays, so a null update still keeps the adapter's earlier rows and the empty label still depends on the adapter count. The observer must still be registered after the adapter is attached. VMHistory, VMPendingHistory and VMPainter need their getters renamed, along with the VMHistory doc comment. Other callers of getCateLiveData probably exist and still need a look, or the build fails. A test should check that a posted list reaches the adapter and that a null post leaves the earlier rows in place.